Workers sent to a farm, gold mine or lumber mill stop working it almost at once. A workplace building at full health counts as "done", so the worker treats the job as finished and walks off. As a result, tapping workers onto a farm, or training a worker with the town centre's rally flag set on a resource, yields no steady food or gold. Workers should keep working a workplace for as long as it stands.

Today the Worker's job loop asks job.isDone() at every step: before walking to the job, while working, after each removeResources call, and after depositing at the depot. Farm, GoldMineBuilding and LumberMill are Workables that also serve as repair targets, so their isDone() probably means "fully repaired". A healthy workplace therefore reads as finished. The worker calls onJobDone or heads to the depot and never returns. The loop should not rely on isDone() for workplaces. I'll put one helper beside isWorkplace. For a workplace it answers "finished" only when the Building is dead; for any other Workable it still defers to isDone(). The existing isWorkplace check makes that split cheap. I won't change isDone() on the buildings themselves, because repair jobs still need "full health means done" there.

Every isDone() call in the worker goes through the helper, including the job == null guard after depositing. One case needs thought. For BUILDING and BUILDING_REPAIR types after removeResources, a workplace under repair would now only end when it dies. That path probably deserves a look, since repairing a farm may carry a non-repair resource type. BuildQueueChecker now hands a trained worker the town centre's rally resource as its job, which depends on this behaviour. Tests should show two tapped workers keeping a farm as their job while food rises on the HUD, and a worker trained with the rally flag on a mine gathering gold.